The AppUserRepository interface types its continuation parameters with an opaque class name, c_2 from package gb. That hides the fact that these methods are suspend-style calls. The signatures should name the real Kotlin coroutine continuation type, so readers and implementers can see what they must pass and return.

Today AppUserRepository declares getUserSnapshot, getUserById, getCurrentUser and getUsersByIds with a trailing c_2 continuation imported from gb. searchUsers instead takes an ExecuteContinuation. The name c_2 says nothing. The sibling repositories, AutomatismRepository, StructureRepository and SubmissionsViewRepository, use the same c_2 type in the same trailing position. So I plan to swap it for kotlin.coroutines.jvm.internal.ContinuationImpl consistently everywhere it appears, not just here. I keep the exact class rather than widening to Continuation<?>, so the signatures stay the same and implementations and callers still match.

searchUsers keeps its ExecuteContinuation. Return types stay the same: Serializable for getUserSnapshot, Object for the rest. Every implementation of AppUserRepository and every call site that builds or casts a gb.c_2 still needs a look, and probably must move to ContinuationImpl too. A compile of the whole module is the real check. If there is a test, it should pin that an implementation still overrides all four methods.